The feed UI tests under the shared base class poke at views in ways no user could. They call performClick on views directly, read TextView text straight from the widget, and force every list to be measured at width 1080 and up to 100000 pixels tall so that all of its rows exist at once. A tap on a hidden, covered or off-screen view, or a row a user would have to scroll to, still passes. The tests should reach views, read text and walk lists the way a person on a phone would, so that they fail when the screen does.

Right now `layout(v)` measures a view at exactly 1080 wide and at most 100000 tall, then lays it out to its measured height. For a RecyclerView that means every adapter item gets a child at once, so `texts(layout(list))` and `getChildAt(n)` work without any scrolling. Clicks go through `performClick` and `performLongClick` on whatever `findViewById` returns, and text is read with `getText().toString()`. None of this checks that the view is shown, on screen, or able to take a touch, so these tests hide exactly the kind of break they are meant to catch.

I am replacing the forced layout with scrolling. In the base class, `row(rv, pos)` calls `scrollToPosition(pos)`, lets things `settle(60)`, takes the holder from `findViewHolderForAdapterPosition(pos)` and passes its itemView through `reach`. A new `texts(RecyclerView)` overload walks every adapter position through `row` and joins the text of each row, so a list reads row by row as a user scrolls through it. The `layout` helper goes away and every caller drops it. I prefer this to keeping `layout` with a smaller height. That would still be a made-up measure and would still skip the real window size. Scrolling to each row uses the real layout path.

In this file, every `performClick` becomes `tap(...)`. Every `badge.getText().toString()` and `newViews.getText().toString()` becomes `read(...)`. The long press on the first look entry becomes `reach(row(views, 0).findViewById(R.id.rl_item_layout)).performLongClick()`, so it first scrolls that row in and checks it can be reached. Dialog buttons from `ShadowDialog.getLatestDialog()` also go through `tap`. What `tap`, `reach` and `read` check exactly still needs a look. Probably they require that the view is shown and within the window before acting.

There is an overload snag. `findViewById` is generic, so a bare call passed to `texts` may not resolve between the View and RecyclerView forms. The "我的互动" title check therefore casts to `(View)`, and the list reads cast to `(RecyclerView)`. Where I assign to a typed `RecyclerView` variable such as `visitors`, `views` or `list`, I pass the variable, which has a single type.

Some points I need to handle. `assertEquals(2, list.getChildCount())` on the message list stays, but it now counts children under a real layout, not a giant one, so it only holds while both rows fit on screen. I'll keep it, since two short rows should fit, but it is the first thing to check if it fails. After "clear all", `texts(list)` walks zero adapter items and returns an empty string, so the negative check on "阿杰" still works. Inside `waitFor`, `texts(views)` now scrolls on each poll. That should be harmless. The last test, which taps `rl_scan_user` and expects the task dialog fragment, keeps its logic and only switches to `tap`.

The other feed tests (publish, search) get the same change, with `typeInto` instead of a raw `setText` and a tap on the switch instead of `setChecked`. The base class also gains a few imports. The tests should still assert the same things: the rows of my dynamics, the unread badge of "2", read-all and clear-all stored for "10001", the look list order "小雨" then "阿杰", and removal by long press leaving only "10002". After this, each of them depends on views a user can actually reach.